The wrapper that replays the eight-argument recording card now calls the composable under a name that no longer matches how the UI file names it. The recorder composables are being given clearer, screen-oriented names. This wrapper needs to call, and be documented against, the composable's settings-card name so that calls and docs stay consistent.

RecordingDetailComposable stores eight arguments plus a changed value. On every invoke it unboxes flagsArg and ignores it, then forwards everything in field order to RecorderComposablesKt.RecordingCard with H.d_2.O(this.changed | 1). The composables in RecorderComposablesKt are being renamed to names that say what they show on screen. Across the wrappers, RecordingItem becomes LastRecordingSection, SettingsSection becomes InfoSection, OptionCard becomes SettingsRow, and so on. Here the eight-argument card becomes SettingsCard, so this call site and its doc comment have to follow.

I am only changing the target name. The argument order, the expanded field fixed at construction, and the changed | 1 forcing of bit 0 all stay as they are, so 0 still becomes 1. I also need to check that the parameter list of SettingsCard matches the old RecordingCard: settings, onSettingsClick, onCheckedChange, expanded, recording, onOpen, onDelete, content, composer, changed. Any other callers of RecordingCard still need a look. A test should pin down that invoke reaches SettingsCard with the stored values and with changed | 1.